When the settings enable the author entry, the bottom panel of a user's home page should offer a "管理" tile next to the remark tile. Tapping it should open that user's management page. Today the panel on a home page can only show the remark tile, and only when reporting is enabled. Authors therefore have no route from the panel to manage a user. The tile order matters: remark comes first when it is present, then manage.

Right now buildItems puts the share-action row into itemsLayout only when type is 2, showReport is true and localShareEntity is non-null. The adapter behind that row always gets a single-element list holding ShareDialog.ACTION_REMARK. The dialog already has a showAuthor flag, but nothing in the row looks at it. So even with the author entry on, the manage action never appears. It also cannot appear when showReport is false.

My plan is to build the tile list from the flags. I add ACTION_REMARK when showReport is set and ACTION_MANAGE when showAuthor is set. The row is shown when type is 2, the list is not empty and localShareEntity exists, and the adapter receives that list in place of the fixed singleton. I prefer this to a second adapter or a separate row because the share adapter already renders a list of action ids, and ShareDialog's ACTION_MANAGE probably already leads to user management. Both tiles then share one row, one dismiss handler and one entity. One edge case: with only showAuthor set, manage becomes the sole tile at position 0. Type 6, the forum panel, still gets no row. The class comment also needs updating to mention the management tile.

The test should load the base settings so author_enabled is 1, then open the home page of user "9" and click rl_share. It then checks that the second child of rv_share_actions reads "管理". Clicking that tile's icon_share_cus should start an activity whose url extra ends in audit-view/userManager/9.